The artist "appears on" albums page mapper no longer compiles against the regenerated GraphQL query and the renamed page and preview models. The artist link is now reached through a page-specific fragment, and the page's fields and mapping helpers have changed names. The mapper should compile again and keep its behaviour: the same artist link, album previews and errors.

Today the mapper reads the artist through catalog.artist.fragment.artistLinkFragment and builds ArtistAppearsOnPage with artist and collectionPage. It calls mapAlbumPreviews with the named arguments rootType and additionalInfo. The regenerated query exposes the data under artistAppearsOnAlbumsPageFragment instead, with artistLink and appearsOnAlbums inside it. The page model's constructor now takes artistLink and contentCollectionPage. The sibling mappers for singles and the overview have moved the same way. Those mappers now pass mapAlbumPreviews its arguments by position, which suggests the old parameter names are gone, so I'll do the same here. I also need to import artist2.ArtistAlbumsPage, which the new types probably depend on.

Behaviour has to stay as it is. A missing artist fragment still throws createNetworkClientError. A missing album connection still fails with error("albumConnectionFragment missing"). The link is still built with parentLink set to null. A test should check all three: the link's title, id and root type with a null parent, the client error when the artist is absent, and the failure when the albums connection is missing.